The Room database builder in PhDatabase force-unwraps every migration with `!!` when registering them. This is noisy and misleading, since it implies the migrations might be null. The builder should register the same migrations from 2→3 through 7→8, without the redundant null assertions.

Right now the builder chains addMigrations once per step, from MIGRATION_2_3 up to MIGRATION_7_8, and force-unwraps each one with `!!`. That only makes sense if the migration constants are declared nullable. The `!!` is probably a leftover from an earlier nullable declaration, or it is just redundant, and the compiler likely warns about unnecessary non-null assertions. I plan to drop the `!!` and keep the chain exactly as it is: the same six migrations in the same order, passed to the same builder, and the database name "phcalendar.db" stays unchanged. Runtime behaviour should be identical.

I want to check the declarations of the MIGRATION_x_y constants. Removing `!!` compiles only if they are non-null Migration types. If any of them is still declared nullable, its type has to become non-null too. I'm not collapsing the calls into a single addMigrations vararg call. That would be fine, but it goes beyond the cleanup. An existing migration test, if there is one, should still open the database at version 8 from older schemas.